The haversine distance code in ListaDePontos uses cryptic temporaries (t1, t2, tt, f1), so a reader cannot tell which value is a latitude in radians and which is a delta. The same calculation in Fila has the same names. Rename them so the formula reads clearly. Behaviour must not change.

The distance routine in ListaDePontos converts latPt and latAtual to radians as t1 and t2. It takes the latitude and longitude differences in radians as tt and f1, then builds arg1 from the sine-squared of each half-delta and the cosines of both latitudes. The maths is correct. Only the names hide what each term is. I rename them latPtRad, latAtualRad, deltaLat and deltaLong. These keep the Portuguese stems already used in the parameters, so the formula lines up term by term with the standard haversine.

I keep the expression's structure and order of operations exactly as it is, and I leave arg2 and the raioTerra constant alone. That way floating-point results cannot shift. Fila carries a copy of the same calculation, so I apply the same names there. There its single-letter r becomes raioTerra to match. I am not pulling the two copies into a shared helper, because that is a larger change than a rename.

A test should pin a few known coordinate pairs to their current output, such as identical points giving zero and a short north–south offset, so any accidental edit to the formula shows up.